Several names in the uni-app update helper class are confusing. The local holding the zip's location is called a URL even though it is a file-system path. The update callback parameter is named `callBack2`, which reads like a different callback type. The directory-creation check goes through a throwaway boolean. The same kind of vague names (`s`, `aLong`, `from`, `num`) show up in nearby classes. Please clean up these names so the code says what each value is. Runtime behaviour, logs and the public API must stay exactly as they are.

In `unzip()`, the value returned by `currentZipPath()` is stored in `zipFileUrl`. That name is misleading. The value is a local path: it is passed to `CompressOperate_zip4j.unzip` along with `desFilePath` and is stored into `UniZipFilePath`. It sits right next to `uniAppVersionBean.UniFileUrl`, which really is a URL, so the two are easy to mix up. I'll rename it `zipFilePath` everywhere it is used, including the "开始解压zip" log line. The log text stays the same.

In `checkUpdateUniVersion`, the parameter is named `callBack2` only so it doesn't collide with the `callBack` field. Giving it the natural name and assigning it with `this.callBack = callBack` fits the method's own style, since it already does `this.uniName = uniName`. I need the `this.` qualifier, or the parameter would shadow the field and the field would never be set. In the directory-creation code, the temporary `mkdirs` boolean can be inlined into the `if`. It is used only once, so the SDCard fallback runs under exactly the same condition as before.

The same cleanup applies to the sibling classes. I'll give anonymous-callback parameters meaningful names: `serverTime`, `token`, `code`/`msg`, `appId`. The `int from`/`num` argument becomes `category`, matching the JSON key it fills. The parameter of `UniVersionTableManager.isHave` becomes `appVersionCode`, since it is passed to a lookup by app version code. Parameter names are not part of Java's binary interface, so callers don't change. Every change is a rename or an inline, so I don't expect any new test. The existing update and unzip flows should run unchanged, and compiling confirms that no reference was left pointing at an old name.